The reservation and property model classes have renamed their accessors. For example, the property name is now the hotel name and the HD bed image accessor is now getBedHd. The in-stay room number screen still calls the old names, so it no longer builds. It should compile against the current model and keep working as before.

InStayRoomNumberFragment reads two things in setupViews. It sets the activity title from mUserReservation.getPropertyName(). It also picks the background image from property.getBedImageHD(), falling back to getCoverImage() when the HD image is empty, and appends that relative path to the image base URL. The reservation and SPGProperty models have moved to new accessor names. The other fragments and the detail presenter are switching to getHotelName(), getBedHd(), getHotelCode() and getConfirmationNumber(), so the old calls here probably no longer resolve.

I'll rename the calls one for one and keep the logic as it is. That means the same null check on mUserReservation before setting the title, and the same fallback from the HD bed image to the cover image. I won't add compatibility aliases on the models, because the other callers are already moving to the new names. Any remaining users of the old names across the project still need a look. A test should check that the title equals the hotel name, and that the image URL uses the HD bed image when it is present and the cover image otherwise.